The scheme handler that routes incoming app links is hard to read and review. Its equality checks, its host-suffix and "http"-prefix tests, and its hop back to the Android main thread all go through helpers with meaningless names such as `l2.v.c.j.a`, `l2.b0.e.a`, `l2.b0.e.c` and `k2.a.n.a.a.a()`. The code should call the standard Kotlin and RxAndroid helpers by their real names, matching the cleanup going on in the neighbouring router, share and view-model classes. Routing behaviour must not change: the same links must be consumed, redirected or passed through as today.

Today AppSchemeHandler makes every routing decision through calls whose purpose I have to infer. `l2.v.c.j.a` compares the route key against "//home/home_main", "//common/browser_activity", "//library/gallery" and "//practice/entry", and compares schemes against "fullmarks2714" and "http". `l2.b0.e.a(host, "tutor-one.example", false, 2)` decides whether a plain-http link in a browser query points at one of the tutor hosts. `l2.b0.e.c(url, "http", false, 2)` decides whether a decoded H5 url needs "https://" in front. `k2.a.n.a.a.a()` is the scheduler that the popular-books request for the gallery route observes on. None of these names says what the call does, so anyone changing routing rules has to work it out again each time.

The sibling classes are being moved to the same vocabulary. SmartRouterInit builds ALLOWED_HOSTS with `ArraysKt.toSet` and checks app schemes with `ArraysKt.contains`. PublisherViewModel and PracticeShareDataProvider observe on `AndroidSchedulers.mainThread()` and compare with `Intrinsics.areEqual`. I want this handler to use those same helpers: `Intrinsics.areEqual` for equality, `StringsKt.endsWith` and `StringsKt.startsWith` with an explicit `false` ignore-case flag, and `AndroidSchedulers.mainThread()` for the observe step. That needs imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could write a small local helper or use `String.equals` directly. Using the Kotlin intrinsics keeps this file consistent with the others and keeps null handling the same.

I am not renaming the Rx chain methods here. The share provider moves to `subscribeOn`/`observeOn`/`subscribe`, but in this handler the `.c(...)`, `.b(...)`, `.a(...)` chain on `getIndexPopularBooksRxJava` stays as it is. I only swap the scheduler argument. Renaming those methods belongs with whatever changes that request type, and that still needs a look.

Null handling is the main edge case. `parsed.getScheme()` and `paramUri.getScheme()` can be null. `Intrinsics.areEqual` accepts null on either side and returns false against a literal, so a scheme-less link still falls through as it does now. The host suffix checks stay behind their existing `host == null ||` and `otherHost == null ||` guards. The decoded url is only checked after `url != null` and a non-zero length. The old string calls take a trailing `2` whose meaning is unclear. The named calls take the ignore-case flag directly, and I keep it at `false` in every place. Matching stays case-sensitive, so an uppercase "HTTP" prefix is still treated as missing, exactly as before. The suffix checks keep the same semantics.

Besides the new imports, nothing in the control flow moves. The `check:` block, the `consumed` flag, the `continue` when neither tutor host matches, the early `return true` for the gallery and consumed cases, and the intent flag 67108864 for the home route all stay as they are. Other files may still call the old helpers. They are part of the same sweep, and I will check that no remaining caller in this package depends on them.

A test should pin behaviour, not names. For each of the four route keys, the handler should take the same branch. A "fullmarks2714" link to an allowed host should return handled, and one with a different scheme or a null scheme should not. A browser link whose query holds an http url on a host ending in "tutor-one.example" or "tutor-two.example" should be consumed. The same link with an https url or another host should not be consumed. A decoded H5 url without an "http" prefix should gain "https://", and one that already starts with "http" should be left unchanged. The gallery request should deliver its result on the main thread.